The knowledge detail test for the practice tab waits for the header to become visible before continuing. Because the header now shows from the start, that wait passes too early. The test should instead wait until the server's detail has actually arrived.

In thePracticeTabListsTheRecordsAndATapReopensThatPractice, the "detail shown" wait checks that headerKnowledgeDetail is VISIBLE. The activity now shows that header immediately, so the check no longer proves that anything loaded. The tabs' pages are only built once the server's answer comes in. Clicking tvPracticeLabel before then can fail or be flaky, and so can looking up fragment "f1".

I need a signal that appears only with the server's answer. The knowledge name goes into toolbar_title when the detail arrives, and for kp-7 the test backend presumably returns "knowledge kp-7". So I'll wait until that TextView's text equals "knowledge kp-7". I'll add a comment explaining why the header's visibility is no longer used. The rest of the test stays the same: the click, the "f1" lookup, and the reopen assertions. Other tests that still wait on headerKnowledgeDetail visibility probably deserve a look for the same race.